The action picker's notification option lacks test coverage. We need a check that choosing "Notification", typing a title and a text, and confirming stores a notification on the plan's first step, with surrounding whitespace trimmed. Without that check, the flow could silently regress.

The test class already drives the editor through helpers like openEditor, tap and type, and checks alarm actions by casting the step's actions to SetAlarmAction and comparing fields. The notification path from the picker has no such check, so nothing pins down that the typed title and body end up on the step, or that they are trimmed. I'll add a test in the same style rather than a lower-level unit test, because the behavior worth guarding is the full picker flow: tap "Add", then "Notification", fill fields 0 and 1, then tap "Done".

For trimming, the title gets a trailing space ("Hello ") and the body gets none, and I'll assert both values against "Hello" and "World". I'll read the result from PlanRepository.plansFlow: the first plan, its first step, and that step's first action cast to NotificationAction. This needs an import of NotificationAction. I assume the field indices 0 and 1 map to title and body, which probably matches the editor layout but is worth checking.